The refresh continuation that launches the data reload keeps its captured states under positional names: firstState through seventhState, plus a long-valued stateHolder. Nothing says which one is the loading flag, the status, the listing or the last-refresh time. The last one is even called "seventh" though it is the eighth state. This makes it hard to check that each state reaches the refresh call in the right slot, and a swap would go unnoticed. Each captured state should carry a name that says what it holds, matching the names used along the rest of the refresh path. Behaviour must not change.

Today LoadDataContinuation captures a CoroutineScope, the SalesViewModel, seven MutableState values and one MutableLongState. The states are stored as firstState through sixthState, then stateHolder, then seventhState. The constructor stores them in that order. create builds a fresh instance with the same references and drops its value argument. invoke casts its first argument to a CoroutineScope held in a local called result, creates a new instance, runs invokeSuspend directly with Unit and returns Unit. invokeSuspend rethrows a failed resume value and otherwise calls CargoScreens.launchRefresh with the scope, the view model and the eight states in stored order.

The trouble is only legibility. The names carry position, not meaning. "seventhState" is really the eighth state, because the long holder sits between sixth and seventh. A local named result that holds a scope is misleading too. Since seven of the eight are plain MutableState, the compiler cannot catch two of them being swapped. The surrounding code has had the same problem. The observer job used to pair lastUpdatedFlow with timestampHolder and timestampFlow with lastUpdatedHolder, and it needed a warning comment to keep that straight. The goal is one vocabulary across the path: loadingState, statusState, warehouseState, categoryState, listingState, onlineState, lastRefreshState and messageState. These are the names the observer job and its collector now use. RefreshReceiptsJob uses the same names for the status, warehouse, category, listing and online states. I'll also rename the local in invoke to scope and reword its comment, which mentions "the result passed in".

I considered bundling the states into one holder object. That would actually stop them from being swapped. But it changes the signature of launchRefresh and every caller, and that is a larger change than a naming cleanup needs. Keeping the parameter order and renaming in place leaves the call shape the same and makes the mapping readable. It is worth checking that launchRefresh's own parameters use these names, so the correspondence can be confirmed by eye.

The main risk is a rename that drifts out of order. The constructor parameters, the field assignments, the argument list in create and the argument list to launchRefresh all have to move together, slot for slot. The MutableLongState stays in the seventh state position as lastRefreshState. The fields are public, so anything reading firstState or the other old names elsewhere will stop compiling. I still need to search the project for such readers and update them. Nothing about create ignoring its value, invoke discarding the result of invokeSuspend, or throwOnFailure needs to change.

The other pieces of the path need the same treatment so the vocabulary matches end to end. The observer job and its collector move to these names, and RefreshReceiptsJob renames its state fields. The load-notices launcher and the receipt-image loader are also getting clearer names for their holders. The callers that construct this continuation will probably need a look too, to confirm they pass states in the same positional order. They should already do so, since only names change.

A test should build the continuation with eight distinct state objects and invoke it. It should then check that launchRefresh receives each object in the same position it was given, with the long state in seventh place. It should also check that create returns a new instance holding the same references. Finally, resuming with a failure value should throw without launching a refresh.